The request helpers in RequestUtils carry names that say the wrong thing. The method that decides whether a request may load at an inexact size is called shouldSkipTransition, the shared default options field is called placeholderDefaults, and the doc comment talks about "a value" and "output". Anyone reading or calling these helpers is misled about what they do. The names and comment should describe the real behaviour, with no change to the logic.

Today shouldSkipTransition reads the ordinal of request.getPrecision(). If the ordinal is 0, the result is false. If it is 1, the result is true. If it is 2, the result is true when no resolver is defined and the request's size resolver is a DisplaySizeResolver. It is also true when the target is a GenericViewTarget whose view is an ImageView and is the same object as the ViewSizeResolver's view. Nothing in this has to do with transitions. It answers whether an inexact size is acceptable, so allowInexactSize fits. The local variable output is really the request's size resolver, and the field placeholderDefaults is just an instance of DefaultRequestOptions, which makes defaultRequestOptions the plain name for it.

I am only renaming. I leave the logic, the branch order and the throw for other values exactly as they are, so that the change can be reviewed as behaviour-neutral. I could keep the old names as deprecated aliases, but the class is an abstract utility holder. Its callers are probably all inside the project, so updating them directly is simpler. The doc comment gets reworded to match: "precision" instead of "value", "sizeResolver" instead of "output".

Every caller of shouldSkipTransition and every reference to placeholderDefaults in other files has to move to the new names, or the build breaks. Any existing tests should keep passing unchanged apart from the names. If there is no coverage yet, a test should pin down each precision branch: 0 gives false, 1 gives true, and 2 gives true in both the display-resolver case and the same-ImageView case.